Closing the categories navigation bottom sheet while its categories are still loading can end the app. If the sheet is dismissed while the categories request is still at the server, the load is dropped, but the request then fails as interrupted. Nothing is left to receive that error, so it reaches RxJava's global error handler, and by default that crashes the process. Closing the sheet at any moment should quietly abandon the load. No error should escape to RxJava, and the sheet should simply be gone. A test should keep this from coming back.

The test class has one scenario today. It starts a MockWebServer and points the app at it by writing the server's URL, minus its trailing slash, under DaggerAppComponent.API_HOST_KEY. It then rebuilds the component, builds MainActivity, completes a login for user 42 through mAppUserManager, opens the sheet and checks the rows. All of that setup is written inline. A second test needs the same signed-in main screen, so I want to move it into a private static signedInMainScreen(server) that returns the activity, and have the existing test call it unchanged.

My reading of the failure is this. When the sheet goes away, its subscription to the categories load is disposed. Disposing interrupts the worker thread that is blocked on the network call, and the call then throws an interrupted I/O error. The chain is already disposed, so there is no downstream left to take that error, and RxJava hands it to RxJavaPlugins.onError. With no handler installed, that ends the app. The fix belongs in the production load path, and I still need to look at where that path is disposed and how its errors are routed. The sibling tests for the channel contents and the content preview probably point at a shared cause in how requests are made, rather than something specific to this sheet.

One alternative is a blanket global error handler that swallows everything. That would hide real bugs, so I would rather the cancelled request itself not report once nobody is listening. Whichever fix I choose, the test should check behaviour the user can see: no error left behind, and no sheet left on screen.

The test needs careful timing. The dispatcher recognises the categories request by cloning the request body and looking for "m":115. It blocks on a CountDownLatch for at most 10 seconds, then answers with CATEGORIES throttled to 16 bytes every 20 milliseconds, so the response arrives in pieces as it would over a real network. Every other request gets an empty {"chl":[]}. Before dismissing, the test keeps calling takeRequest with a 5-second timeout until it has seen the "m":115 body. That guarantees the request really is at the server when the sheet closes.

The test then finds the fragment by the tag "CategoriesNavigationBottomSheet", dismisses it, idles the main looper and releases the latch. After that it sleeps 50 ms and idles, 20 times over, so that the late response and any interruption have time to surface. It asserts that the fragment is gone and that the list of unhandled errors is empty, with the list's contents as the failure message.

Errors are collected into a CopyOnWriteArrayList through RxJavaPlugins.setErrorHandler, because they arrive from background threads. The finally block counts the latch down again, so a failed test never leaves the dispatcher thread blocked, and calls RxJavaPlugins.reset() so the captured handler does not leak into other tests. This needs imports for List, CopyOnWriteArrayList, CountDownLatch and RxJavaPlugins. Without the fix, I expect this test to fail with an interrupted-I/O error in the list. With the fix, the list stays empty.